The launcher's Robolectric tests each put together their own "new process" state and their own fake contacts app. One test nulls the TouchRouter instance by hand. Others clear the badge receiver's registered flag through a separate helper. Several tests build slightly different contacts-app intent filters inline. When one of these is missed, state leaks from test to test, and a tap on a contact or the add-contact flow can resolve differently depending on the test. Every test should start from the same fresh-process state and use one shared contacts-app setup.

Right now HomeScreenTest's setUp sets TouchRouter's static "instance" to null with ReflectionHelpers before it starts the launcher. tapOnContactTileOpensTheContact installs its own contacts app: a ContactsActivity whose filter covers ACTION_VIEW and ACTION_INSERT with the content scheme. PermissionHelperTest and OverlayTestSupport each register their own ContactEditorActivity, and the overlay version also pins the contacts authority. ChangedTestHost wraps freshProcess only to reset NotificationBadgeManager's "registered" flag. Each of these is a piece of process state that the shared reset in LauncherTestSupport does not cover, so every test has to remember it.

I'll fold all of this into LauncherTestSupport. TouchRouter goes into the SINGLETONS list that freshProcess already resets, and UninstallManager goes in with it. freshProcess also resets the other statics a real new process would drop: sWelcomeShown, the guide popup's shown state, the setting receiver's enteredSimpleMode, the badge "registered" flag, and HeavyWorker's thread and handler. The HeavyWorker reset matters because Robolectric ends a test's background loopers, so a worker left over from an earlier test would be dead. I'm putting these resets in the single shared reset rather than in per-test setUp because that is the only place every test passes through. A shared installContactsApp replaces the three local versions.

HomeScreenTest then drops its manual TouchRouter reset and its inline filter, along with the ComponentName, IntentFilter and ReflectionHelpers imports it no longer needs. One thing needs a check: the shared contacts app must still answer ACTION_VIEW on a contact uri for the tile test, and ACTION_INSERT for the add-contact paths. The tests themselves should still show that tapping a contact tile starts the contacts app, and that it does so when run after other tests as well as alone.